In the home library, "download all" also queues books from paid categories the user has not bought, although tapping such a book does not download it. It also shows the progress overlay when nothing gets queued. A failed download reports a bare number plus the error ID instead of readable text, and sometimes says nothing at all. Downloads should match tap behaviour and failures should always be reported clearly.

Right now onDownloadAllClicked makes progressFrame visible before the loop. It then queues every book in booksList that is not downloaded and has a positive total size, with no regard to whether its category is locked. I want it to leave out books whose CategoryInfo is paid and not purchased, the same way a tap leaves them out. The overlay should only appear once something is actually passed to addPriorityDownload. If nothing qualifies, the frame stays hidden rather than spinning with nothing to finish it. Setting it visible on each queued book is redundant but harmless.

onDownloadFailed builds its message by prefixing "2131689618" to the ID, which looks like a resource number turned into text instead of the string itself. I'll load R.string.hl_books_download_fail through getString. downloadResult probably only speaks when isShowProgress is set, so a failure that comes with no progress shown, such as a file that can't be written, goes unreported. Setting the flag first fixes that. Tests should check that a failed download shows the readable message with the ID, and that download-all skips locked books.